When reading or processing a response body fails inside the HTTP interceptors of ApiClientFactory, the exception is only printed and the interceptor returns null. OkHttp then fails later with an unclear error. These failures should surface as a normal I/O error that callers can catch and handle as a failed request.

Each interceptor in ApiClientFactory wraps its response handling in a try/catch. Inside the try it pulls the rebuilt Response out of objects[1] and assigns it to originalResponse. The catch does nothing but ex.printStackTrace(), and the method then returns originalResponse anyway. So if anything in that block throws before the assignment, intercept hands back null. An interceptor should not return null, and it probably leads to a confusing crash further down the chain instead of a failed call the caller can react to.

The fix is to check originalResponse for null after each catch and throw an IOException("Failed to read response body"). intercept already declares IOException, and OkHttp delivers it through its normal failure callback. I considered rethrowing inside the catch, but a null check also covers the case where objects[1] itself is null. I leave the existing printStackTrace alone. There are five such blocks, including both branches of the conditional interceptor, and each needs the same guard. A test should force body processing to throw and assert that the call fails with an IOException rather than a null response.